On the order screen's post-sale baggage purchase, picking the saved card in the card chooser does nothing. The choice never reaches the baggage sheet, so the flow stalls before payment. Picking a card should bring up a confirmation of the price on that card so the purchase can finish.

Today the baggage row opens the post-sale baggage sheet over OrderActivity. Pay opens the card chooser, which lists the saved card and "New card". The chooser is a ZenvinexBottomSheetDialogFragment and reports its answer to a host through ResultListener. OrderActivity does not implement that interface, so the answer probably goes nowhere and the baggage sheet never learns which card was picked. I'll have OrderActivity implement ResultListener and forward each DialogResult to orderDependencies.fragmentNavigator.sendResult under the result's requestId. I prefer that to wiring the chooser to the baggage sheet directly, because the order flow's router already delivers results by request id. Any sheet opened over the order can then answer through the same path. Whether the baggage sheet listens under the chooser's request id still needs a look.

The existing test in OrdersJobsTest stops at checking that the chooser shows "•••• 4242" and "New card". I'll extend it to tap the saved card and then assert that a CardPriceBottomSheet is now in the order's fragment manager. That ties the whole round trip together: chooser answer, activity forwarding, router, and the baggage sheet asking to confirm the price. I'll also update the test's doc comment to match.